The bed-booking screen's response handler is out of step with the types and methods it uses. It assigns selection constants from one enum, while the activity's `selectionType` field is being declared with another. It also fills the shared choice list through a generic data setter whose name no longer matches the fragment. As a result the handler does not fit the rest of the booking flow. The handler should use the same selection type as the activity and the choice list's current population method. Province, area, hospital, department, inpatient-area and treatment-group lists must behave exactly as before.

The handler switches on six message codes, 10000 through 10005, one for each list the user can pick from. Each branch first writes a constant into `activity.selectionType`. This happens before `retCode` is checked, so the field records which list was requested even when the request failed. On `retCode` 0 the branch shows a toast with `retMsg`. On `retCode` 1 it copies one name field per row into a string list and passes that list to `getChoiceListFragment(activity)` together with the currently selected name. It then adds the fragment in a transaction. The first four branches hide `mainFragment` and the last two go through `setTransaction`.

The problem is naming drift. The handler writes `Selection_Type.GET_*` constants. The activity declared `selectionType` as `BookBedChoiceType`, and it is switching to `QueryType`. Those assignments cannot type-check against the field unless the enum the handler names is the same one the field is declared with. Java has no type aliasing, so I can't leave the old name as a thin alias. The handler has to refer to the new enum directly. The same cleanup is renaming the fragment's ambiguous `setData` to a name that says it sets items and a preselected entry. Elsewhere in the project similar renames are happening, such as `DeptChoiceType` to `DeptDataType` and `setInfo` to `bindDeptInfo`, so this is part of a consistent pass and not a one-off.

I'll keep the change to the enum references and the fragment call. Each call keeps the same two arguments it passes now: the collected names and the current selection. These come from `getProvinceName`, `getAreaName`, `getHospitalName`, `activity.deptName`, `getParentsName` and `getGroupName`. I'm deliberately not restructuring the six nearly identical branches into a shared helper, even though the repetition invites it. The branches differ in small ways: area swaps in a default message when `retMsg` is empty, the last two don't hide `mainFragment`, and only the last two store the transaction on the activity. Folding them together now would mix behaviour risk into a rename.

Edge cases to preserve are the early assignment of `selectionType` on failure and the department branch reading `deptName` from the activity field rather than a static getter. The hospital branch keys on `hosName` while the department branch keys on `deptName`; both stay untouched. I need to confirm that `QueryType` has all six constants with exactly these names: `GET_PROVINCE`, `GET_AREA`, `GET_HOSPITAL`, `GET_DEPARTMENT`, `GET_INPATIENT_AREA` and `GET_TREATMENT_GROUP`. Otherwise the rename silently needs more.

Other places must move with this. The activity's import and field type are switching to `QueryType`. Whatever reads `selectionType` to decide what a tapped list item means probably compares against these constants, and it needs checking. The choice list fragment must actually expose the renamed method. Any other caller of the old `setData` on that fragment, probably in other find-doctor screens, has to be updated too, or the build breaks there.

A test should send each of the six message codes with `retCode` 0 and with `retCode` 1. With 0, it should assert that `selectionType` holds the matching `QueryType` constant and that no list is shown. With 1, it should check that the fragment receives the extracted names with the right preselected value, and that the department case uses `activity.deptName`. It should also confirm the back-stack behaviour for both transaction styles is unchanged.